When duplicating an item in the cataloging wizard, if the server refuses the duplicate (for example, for an item that does not exist), closing the wizard still treats it as an unsaved new title to clean up. Closing should instead just close, because nothing was created.

Today the wizard sets m_unsavedNewTitle from the constructor's newTitle argument before anything reaches the server. Closing therefore assumes a record exists that must be removed. A second problem hides the failure: when CatalogingTabbedPanel's createRecord gets a HatWrapperException, it only prints the stack trace and returns normally. The wizard cannot tell that the duplicate failed. I am changing createRecord to rethrow after printing. That makes a refused createRecord call leave the rest of its branch, so the flag is never set.

In the wizard, the flag now starts false and becomes true only after createRecord(partB, true, true, true) returns in that branch. This ties it to a record that really exists rather than to the intent to create one. The other branches that build a new title, such as the "marc" one, probably also need to set the flag after their own successful create, and that still needs a look. A test should open a "duplicate" of a nonexistent barcode and acknowledge the error with OK. Pressing Close should then hide the panel with nothing to remove.